Code elsewhere in the same module, such as the job that sends the ralroza user-list event, cannot reach the title-edit view model's backing state and event flows because they are private. It needs to push state and emit events on the model directly, without adding public mutation surface.

CreateRalrozaEditTitleViewModel keeps its mutable state in `_state`, which is seeded from the route arguments in SavedStateHandle. It keeps its events in `_eventFlow`, a MutableSharedFlow with no replay or buffer, and exposes only the read-only `eventFlow`. Because both are private, module helpers like CreateRalrozaUserCheckJob have nowhere to emit. That job currently calls `model.events.emit`, which likely does not resolve to the mutable flow, so it will switch to `_eventFlow`. I am widening both fields to `internal` instead of adding forwarding methods. That matches how the sibling view models (RalrozaTab, FenneVan, the MelriBex screens, TalnoTo) are being opened up, and it keeps the public API read-only.

Because the flow has no buffer, an emit from the job suspends until active collectors receive it and is dropped if no collector is active. Callers have to keep that in mind. A test should check two things: the job emits RalrozaUserListSkip when the session is logged out and GoRalrozaUserList(ralroza) otherwise, and a collector on `eventFlow` receives exactly that value.